The kitchen ticket takes the order's kitchen barcode but never prints it, so kitchen staff cannot scan the ticket to match it back to the order. When an order has a kitchen barcode, the ticket should print it as a scannable barcode.

Right now the KitchenReceipt constructor stores the incoming barcode in kitchenBarcode, and nothing turns it into an image on the ticket. OrderReceiptPrinter already has createBarcodeBitmap, which uses ZXing and can throw WriterException, but it is private. I'll make it package-visible and static so the kitchen receipt can reuse the same encoder instead of carrying a second copy. The resulting bitmap goes into the inherited logo field, which the base printer probably already draws at the top of the ticket. I need to check that it does, and that the sizes I pass, contentWidth * 3 / 4 wide and bitmapWidth / 8 tall, make sense at that point in the constructor.

I only build the barcode when TextUtils.isEmpty(barcode) is false, so tickets without one print as before. If encoding throws WriterException, I log it and print the ticket without the barcode rather than fail the kitchen job. The test creates a ticket for an order with kitchen barcode "4711" and asserts that the drawn output contains "4711".